The XML attribute readers in XmlUtils are named type-first: getIntAttribute, getLongAttribute, getBooleanAttribute, getDoubleAttribute, getStringAttribute. The wanted naming puts the attribute first and the type last: getAttributeInt, getAttributeLong, getAttributeBoolean, getAttributeDouble, getAttributeString. These helpers are called from many readXml and parse methods, so every caller has to move to the new names in the same step, or the build breaks. Behaviour must stay exactly the same, including the attribute names, default values and fallbacks each call site passes today.

SwfDocument.readXml calls the old-style helpers to restore its state. It reads checksum as a long with a default of 0L. It reads width and height as ints with a default of 0, and builds a Dimension only when both are non-zero. It reads version with a default of -1. It reads six boolean flags, all defaulting to false: compressed, protected, metadata, scripted, network and preloader. At the end it sets headerLoaded from whether version differs from -1. The XmlUtils methods are being renamed, so each of these calls has to switch to getAttributeLong, getAttributeInt or getAttributeBoolean. The arguments stay identical.

I'm doing a straight rename rather than leaving deprecated aliases in place. The same sweep is already touching CachedImage, ScaledGroup, RichTextViewlet, PageLayout, SizeSettings, FtpItem, BasePage and WindowOptions, and keeping two sets of names would only let the old style creep back in. The point to watch is that each old method maps to the new one of the same type: long to Long, int to Int, boolean to Boolean. I must not swap in a differently typed overload, because that could change how a default such as -1 or 0L is interpreted. The -1 default for version matters in particular, since headerLoaded depends on it. The surrounding logic in this method, the size check and the headerLoaded computation, stays as it is.

I also need a project-wide search for any remaining callers of the old names, including files not yet covered, so nothing breaks the build. For tests, a round-trip of readXml on an element with no attributes should give a null size, version -1, every flag false and headerLoaded false. An element with all attributes set should restore each value exactly. One case with only width or only height set should leave size null.